The low-storage watcher is still written against the old storage-stats provider, subscriber and connection-info types, so it cannot work with the new media file cache or the settings that now control cleanup. When free space on the device data directory drops below the threshold, each registered cache whose cleanup is enabled should log the low-space warning and start a trim of that cache. Existing behaviour must stay the same: missing stats skip cleanup, the threshold check is strict, and disabled caches are left alone. Without this, low-storage cleanup no longer reaches the real media cache.

Right now the watcher's constructor builds a `StorageStatsProvider` over `Environment.getDataDirectory()`, passing a second argument of 14 whose meaning is unclear to me. `trimCache` calls `query()` on it, and when the returned `StorageStats` is non-null and `freeRatio` is below `freeSpaceThreshold`, it walks `listeners`. Each `CacheListener` hands over a `ValueSubscriber` carrying a `ConnectionInfo`. If `settings.enabled` is true, it logs `LogMessages.lowSpace` and calls `CoroutineUtils.launch` with a `CacheCleanupBlock`. The problem is that `CacheListener` and `CacheCleanupBlock` now hold a `mediacache.MediaFileCacheManager` and a `CacheConfig`, so the watcher's types have to match them.

I'll keep the same flow and retype it. The stats source becomes an `AdCallbackAdapter`, built with the same directory and 14, and queried through `getStorageInfo()`. That name reads oddly for a storage source, but it returns `storage.StorageStats`. `StorageStats` now computes `freeRatio` itself, so the comparison doesn't change. The subscriber becomes the mediacache manager, whose `connectionInfo`, `logger` and `lazyScope` I use directly. The launch goes through `CoroutineBuilders.launch` with the same arguments. That class and this one are both called `MediaFileCacheManager`, so I'll refer to the mediacache one by its fully qualified name rather than import it. I could instead wrap the new manager in something shaped like the old subscriber. That would keep a second representation of the same cache alive for no benefit, so I won't.

On edge cases: null stats still skip everything, and equality with the threshold still does nothing. The existing comment says that is the 10% case. If `totalBytes` were zero, `freeRatio` would be NaN or infinite, so the comparison is false and nothing is cleaned, which is probably fine. Listeners whose settings are disabled are skipped without logging. The listener set is still a `CopyOnWriteArraySet`, so concurrent registration doesn't break the iteration.

Whatever creates `CacheListener` instances and registers them probably needs a look, since they must now be built from the mediacache manager. Tests should cover the following: one cleanup launched per enabled listener when space is below the threshold, none at exactly the threshold, none when stats are null, and disabled listeners skipped without the warning being logged.